The throttling loop in ThrottledInputStream is cluttered with bare Long.valueOf calls whose results are discarded. They do nothing except box values and hide the real logic. They should go, so the sleep calculation reads clearly and does not create needless objects on every throttled read.

Inside the branch taken when bytesSinceSleep exceeds burstBytes, the code calls Long.valueOf on bytesSinceSleep, burstBytes, bytesDeltaMillis, bytesCalculatedMillis and millisToSleep, and throws each result away. These calls have no side effects. Long.valueOf only returns a boxed value, possibly a cached one, so they affect neither control flow nor state. They look like leftover arguments from logging that was dropped, but that is unclear. Deleting them is the whole fix. I leave the timing math, the check that millisToSleep is greater than 0, and the Thread.sleep call exactly as they are.

No edge case changes, because nothing reads those values. I expect behavior to stay the same. The only difference is a few fewer allocations for values outside the Long cache. A test should check that throttled reads still pause once burstBytes is exceeded and that the bytes returned match the source stream.